On a machine whose default locale is Chinese as used in China, the default character encoding and code page lookups never pick the rows made for "zh_CN". They only ever match on the bare language code, so region-specific rows go unused unless a caller passes the full key by hand. The defaults should honour a language-plus-country row when the table has one, and otherwise fall back to the language alone.

Today getDefaultISOCharEncoding and getDefaultCodePage both pass Locale.getDefault().getLanguage() to the per-language lookup. The static block keys the table by column 0 of tblCharset, and some rows are keyed like "zh_CN". getLanguage returns only "zh", so those rows are reachable only when a caller passes the exact string. My fix builds language + "_" + country from the default locale and checks table.containsKey on it. If that key exists I use it; if not I pass the bare language as before. I rejected changing the public getXForLanguage methods to do the fallback themselves, because callers that pass an explicit key should keep getting exact-match behaviour.

Edge cases: when the country is empty the composite key ends in an underscore, such as "en_". It will probably not be in the table, so the code falls back cleanly. An empty language still finds no row and gets the default, as the comment in the other class says. Locales with a variant are ignored, since getCountry carries no variant. The static block comment needs rewording, and the other CharaterEncodingTable class needs the same change so the two stay in step. A test should set the default locale to zh_CN and expect the zh_CN row, then set a locale with a country that has no row and expect the language row.